The ad request flow in VisxAdSDKManager collects the Google advertising ID but not the device's App Set ID. This leaves no identifier to fall back on when the advertising ID is unavailable or limited. The manager should also gather the App Set ID whenever an ad request starts.

When an ad request begins, the manager calls internalActionTracker.onAdRequestStarted(this) and then AdvertisingIDTask.INSTANCE.startAdvertisingIdFetch(this, GOOGLE_AD_PROVIDER). Nothing fetches an App Set ID. AppSetIDTask already exists in the util.id package next to AdvertisingIDTask, and it exposes a singleton method, fetchAppSetId(this). That fits the existing pattern, so I start the fetch from the same place, right after the advertising ID fetch, passing the manager in. I'm not adding a separate lifecycle hook.

I still need to check what fetchAppSetId does with the manager. It is probably asynchronous and stores the result for the request parameters. If it is, the first request may go out before the ID arrives, and the task should cope with Play Services being missing or the call failing. Because the call runs on every request start, repeated fetches should be cheap or cached inside the task. A test should confirm that starting an ad request triggers the App Set ID fetch with this manager, alongside the advertising ID fetch.